The codebase imports AppLogger from many different packages, such as logger.core, logging.core, log.core and support.logging. The error and info calls are also spelled inconsistently (logError, e, log). Every file should use one shared logger with a single, consistent naming scheme, so logging behaves predictably and stays easy to maintain.

CMBCPresenter currently imports AppLogger from logger.core and calls AppLogger.logError(it) in the onError handler of the flowable observed on the UI scheduler. Other files pull a class of the same name from logging.core, log.core, app.logger, common.log and more. They also call the error path by different names: logError in some places, e in others. The fix is to settle on one import, app.log.AppLogger, and one error entry point, error. Info-style calls become i. Keeping a per-package wrapper or adding aliases would only preserve the spread.

The change here touches only the import and the call inside onError. The subscription, the observeOn(view.uiScheduler()) and addTo(view.compositeDisposable()) stay as they are. I still need to confirm that app.log.AppLogger.error accepts a Throwable. Every other caller across the project must move too, or the build breaks. A compile of all modules is the main check, plus a test that onError still reaches the logger.